The reset-password screen and its click handling cannot use the edit-form view binding as it stands. There is no way to create the binding straight from a LayoutInflater for the reset-password layout. ClickHandler reads the email/phone field, the input background and the button text under names the binding does not have. The screen also needs the two loading animations it shows while a step runs. The binding should expose all of these, so the reset flow can be built and driven without each caller looking views up by hand.

Right now EditFormBinding is a plain holder. Its constructor takes a long positional list of views and stores each one in a final field under names like firstNameEdit, firstNameLayout and titleText. Nothing in the class creates the views itself, so a screen wanting this binding has to find every view and call the constructor on its own. ClickHandler asks for emailPhoneEditText, inputBackground and buttonText, and those names do not exist. The reset screen also wants two Lottie loaders, and the binding has no field for them.

For the names, I will add three extra final fields and assign them in the constructor from views it already receives: firstNameEdit, firstNameLayout and titleText. I could rename the existing fields instead, but other code probably still reads the current names, and renaming would break it. Aliases let both sets of readers share the same instances. inputBackground can be typed as View, because ClickHandler only needs it as a background target.

For creation, I will add a static inflate(LayoutInflater). It inflates activity_reset_password with no parent, casts the root to ConstraintLayout, and passes findViewById results into the existing constructor in its order. The error banner is wrapped with ErrorBannerBinding.bind on layout_error. The main risk is the one the constructor's own comment already warns about: many arguments share a type, so swapping two of them still compiles. I have to match each id to its slot by meaning, for example tv_send_code then tv_submit, then the cl_ containers, the two edit texts, and so on down to iv_step_1 through iv_step_3. Because findViewById is generic, a wrong id compiles and only fails later, either as a ClassCastException or as the wrong view being driven.

I will not add the two loaders to the constructor. It is already long, and any caller building the binding directly would have to change too. Instead they become non-final public fields that inflate fills in from loaders and loaders_login after construction. The cost is that a binding built through the constructor leaves them null, so code that touches them must come through inflate. Also, findViewById returns null for any id the layout lacks, which would slip silently into @NonNull fields. Inflating with a null parent means the root's XML layout params are not applied at all, which is probably fine for setContentView.

A test should inflate the binding and check three things. Every field should be non-null and carry the expected id, which catches a transposed argument. emailPhoneEditText, inputBackground and buttonText should be the very same objects as firstNameEdit, firstNameLayout and titleText. Both loaders should be set. It is also worth a look at how ClickHandler and the reset activity obtain the binding, to confirm they go through inflate.